The privacy popup's cancel button calls an unclearly named utility (`a_2.a()`) from the utilcode library. The same cryptic utility names are being replaced across the app. Declining the privacy terms should clearly close the app, and the code should say so readably.

In PrivacyPop the cancel handler dismisses the popup and then calls `a_2.a()` from `com.blankj.utilcode.util`. It is unclear what that call does from its name alone. The intent is that a user who refuses the privacy agreement leaves the app. The other callers of these short names are being moved to the descriptive utilcode API, such as `ActivityUtils.getActivityList()`, `LogUtils.e` and `ProcessUtils.isMainProcess()`. So this file should use `ActivityUtils.finishAllActivities()` and import `ActivityUtils` in place of `a_2`.

I keep the behaviour the same: dismiss first, then finish every activity in the stack. The confirm path stays untouched. I could write a local helper or call `finish()` on the host activity, but the popup only has a Context. Finishing everything also covers the case where more than one activity is open. One thing still needs a look: whether any other file still imports `a_2`. A test should check that tapping cancel dismisses the popup and leaves no activities running.